Calling observe or detach on the endpoint package API can crash with a NullPointerException. This happens when the listener bridge is cleared on another thread between the null check and the call. Both methods should either reach the bridge or log "Bridge is null", and never crash.

In both observe and detach, the work runs inside Executor.ex. It reads the static field endpointPackageListenerBridge twice, once for the null test and again to call attach or detach. If another thread sets that field to null in between, the second read dereferences null. The executor probably runs on a background thread while the field is probably cleared elsewhere, so the race is possible. I'll copy the field into a local variable once and use only that local for the check and the call.

A lock or an atomic reference would also work, but they would touch every writer of the field. The single read fixes the check-then-act gap with no change to the writers. The local may still point to a bridge that was just replaced, which is acceptable. Whether the field is volatile still needs a look. A test should null the bridge concurrently and assert no crash, with the "Bridge is null" path still logging.